The crafting tests each carry their own copy of the loop that clicks inventory slots at the spots where the open container screen draws them. This happens in the firework test's inline loop and in the brewing manual test's private helper. The duplication makes every new crafting test copy it again. I want one shared way for tests to click slots in order, so every test drives the screen the same way.

Right now GodolkinFireworkCraftingTest opens the inventory with "key key.inventory". It then loops over slots 36, 1, 37, 2, 0, 38. For each one it casts the client's current screen (class_310.method_1551().field_1755) to class_465, gets the slot from getScreenHandler(), and runs "click" at slotCentreX/slotCentreY. BrewingManualCraftingTest has the same body in a private click(int...). The two copies can drift apart, and any later test that needs slot clicks would add a third.

I'll move that loop into a static varargs method on TestHost, since that class already owns the shared host instance. Inside it I run commands through get(), not a host field, so callers don't have to pass the host in. A base test class is another option, but a static helper is simpler and stays in the class tests already use. After the move, both tests call the helper with the same slot sequences as before, and the imports for class_1735, class_310 and class_465 become unused in them. The helper still assumes a container screen is open, so a wrong cast fails the same way it did before. The existing assertions on the crafted items stay as they are. Those tests passing again is the check that nothing changed in behaviour.